The game-centre tests only cover the first few jobs from Issue 8. Most of what a user reaches from the 推荐 tab has no test: the 普通游戏 and 最新更新 lists and their paging, a normal game's detail and discussion, search (hot words, suggestions while typing, symbol rejection, no results), and the full game detail with its figures, upcoming servers, tabs, screenshots, likes, rated comments and VIP privilege. I want each of these jobs tested from app start, as a user would reach it, so that regressions in these screens show up.

The test class drives Issue 8's jobs from the start through HomeFragment with helpers already in the file: homeLink, tap, rows and loadMore. Today it checks the first games list, that ten rows grow to eleven after one load, and that a second load does nothing. Those paging checks use assertEquals(true, …) and assertEquals(false, …). I will switch them to assertTrue and assertFalse while I am in the file, since the new tests use that form too.

Nothing covers the other entry points on the home screen, so breakage in GamesActivity, GameSearchActivity, NormalGameDetailActivity, GameDetailActivity or VipActivity would go unnoticed. The class comment says every job runs from the start, so I will not launch these activities with hand-built Intents. Each test taps the home link and follows the screens on from there. That also covers the extras each screen passes to the next. For 普通游戏 I check the first row, the ten-then-eleven paging and a final load that adds nothing. For 最新更新 I pin the order of the first five rows, which shows that the most recently updated games come first. For the normal game detail I check name, size and download count, then that btn_discuss puts a CommentFragment into the container.

Most of the game-detail tests start at the same place, Sample Quest reached through 游戏分类 and the 角色扮演 strip. So I will add a shared questDetail helper that waits for the name to load. I will also add small helpers: one that finds a tab fragment by type once the fragment manager holds it, one that reads text, and one that waits for a background. The like button shows its state only through its background drawable, so that helper compares ConstantState with the expected drawable instead of a resource id.

There are several edge cases to pin down. Search with an empty field and no hint keyword must do nothing: no toast, and the hot-words scroll view stays visible. A keyword with a symbol gets "请去掉符号后重试". Typing "drag" suggests only Sample Dragon, "策略" finds three games, and an unknown word shows no_data. The server strip must list only servers opening today or later. S6 shows as 今天20:00, S7 shows as tomorrow's date, and S5, which opened yesterday, is left out. These times depend on the clock, so the expected values come from LocalDate.now(), and the fixture data probably has to be relative to the current date too. Logged out, a like gives "请先登录", and a comment gives "请登录后再评论" and opens BenLoginActivity. The comment dialog rejects a missing rating, then text that is too short. After a valid post the list and header refresh: three reviewers and an average of 4.3, which comes from the old 4.5 over two plus a 4.

Other files still need a look. AppDriver needs toast, login and run(ms) if they are missing; the new static import of toast suggests at least that one is new. The fake backend data must hold the sample games, category contents, hot words, servers, comments and VIP text that these tests expect. The comment flow must also accept a post and return the updated average and count.

The tests should pin down visible results, not internals: the rows' text and order, the tab count and the title of the fourth tab, the screenshot count, and that the full-screen viewer opens on the tapped index. Where the app loads in the background, I wait on a condition with await rather than a fixed delay. Fixed runs are only for checking that nothing happens and for letting btn_discuss show its CommentFragment.